The rename-then-delete test in LocalFileActivityTest fails intermittently. After renaming a recording, the list is not always laid out again, so the helper that selects an item by name can hit a missing row, and the delete step may run with the wrong selection or none. The test should be reliable and should check that exactly one item is selected before deleting.

Right now the `select` helper loops over every adapter position and calls `findViewHolderForAdapterPosition(i)`, then reads `holder.titleView` without checking for null. A row that is not attached, or that is rebinding after the rename updates the adapter, returns null, and the helper crashes. Before selecting, the test waits only until position 1 has a view holder. Nothing prompts a fresh layout, so the wait may be satisfied by a stale or partial state, or it may keep waiting if the RecyclerView never lays out again by itself in the test environment.

I'll make `select` skip null holders, which is cheap and correct: it only needs to click the row whose title matches. Inside the await I'll call `requestLayout()` on the RecyclerView on each poll and require holders at both positions 0 and 1, so both rows are bound with current titles. Adding a guard alone isn't enough, because the helper could then quietly click nothing. So I'll assert that `adapter.selectedItems` has size 1 before clicking delete. That makes a failed selection show up as a clear assertion failure rather than a confusing null record check afterward.